The physiotherapy review list in the community module still observes its review data as the old common response wrapper. The view model now publishes that data in the maintab response wrapper, so this fragment no longer matches it and needs to follow the rest of the screens.

Today the fragment imports BaseResponseModel from the common base package and registers an Observer typed on BaseResponseModel<List<PhyReviewModel>> against viewModel.getReviewLiveData(). The same wrapper is being replaced with NewBaseViewModel from com.norvitor.maintab.base across other screens, such as the flow task list, the store list and the report insight facility fragment. Once the review LiveData is typed on the new wrapper, this observer's generic type no longer matches and the fragment will not compile.

The fix is narrow. I swap the import and the Observer and onChanged parameter types. I keep the parameter name listBaseResponseModel so the body stays untouched, including finishRefresh and the load-more handling. That only works if NewBaseViewModel exposes the same accessors the body relies on. The store fragment reads getModel, getErrorMsg and getErrorCode on it, so that is probably fine, but I should confirm it against whatever this body calls. A check should show that refreshing still finishes and that load more is disabled when the last page arrives.